Pages that show one configuration of an entity, such as the outbox, transfer and depot pages, should list only records of that configuration. Today their lists do not load the right records. The lists should load them, and they should also pick up records stored later under that configuration.

In `initialize_mandatory_fields` the "config" meta data, at /entity/@config, is declared with type `Managed_configuration.class`. The document itself serves that field as a String: the file name of its configuration, which is also what sits in its @config attribute. A page that filters on config, through a predicate on that field, therefore compares or converts against the wrong type. It probably never matches the records of its configuration. I could teach the filter code to unwrap a `Managed_configuration` into its path. But the declared type is the thing that is wrong, and every consumer that looks at the meta data type would need the same workaround. So I declare it as `String.class` and leave a short comment saying why. Other code that relies on the old type still needs a check.

A test should create records for several configurations: mail/outgoing, mail/transfer, mail/incoming, transfer/depot, contract/depot and contract. It should then build the outboxPage, transferPage and depotPage, start each page's loader, and assert 1, 1 and 2 loaded records. After that it should store one more outgoing record and check that the outbox model follows the store and loads 2. The wait-until-loaded loop can be pulled out into a shared helper.